When fetching the receipt address list fails or returns something other than a list, the screen keeps showing the previous list and the error never reaches the user. Stale addresses should not be reused, and the failure should surface. The loading dialog also stays up, or crashes, when the screen is closing.

Today the task stores whatever getRecptAddress returns in addressResponse. It replaces addressListRes only when that response is a GetRecptAddressRes, then returns addressListRes. On an error response the earlier list survives and is handed back as if it were fresh, and the error object is lost. I want to clear addressListRes in that case and return addressResponse itself. That way the caller gets the real response, and the check in handleResponse (non-null, code "100", list present) falls through instead of reusing old data. Whatever code shows the error to the user probably reads the returned res, and that still needs a look.

In handleResponse the dialog is dismissed only when the activity is not finishing, so a closing activity leaves it open. I'll dismiss it unconditionally and null it out. Dismissing after the window is gone can throw IllegalArgumentException, so I'll catch that. The list handling stays behind the isFinishing check. Tests should pin down three things: an error response leaves addressListRes null and is what the task returns, the old list is not kept, and the dialog is cleared even while the activity is finishing.